The recording detail view has no way to stop audio once it starts playing. A user who starts playing a recording or one of its clips has to wait until it finishes. The stop button needs an action that halts playback, frees the audio player and clears the held player so the view knows nothing is playing.

ActionLambda2 implements only Function1. Its kinds all take one argument; one of them, for example, rebuilds a RecordingEntry with a new bookState and fingerprint. The play action in ActionLambda (kind 19) puts a MediaPlayer into a MutableState and clears it when playback ends. Nothing lets the UI stop playback early. I am adding a no-argument kind 27 here rather than another one-argument kind, because a stop button wants a plain Function0. So the class also implements Function0. It gets a constructor that takes only the player state and the kind, and its invoke() takes no argument and so does not clash with the one-argument invoke.

invoke() reads the state and, only if the value is a MediaPlayer, calls stop and then release. stop can throw IllegalStateException if the player was never started, so I catch that and still release. After that the state is always set to null, even if it held no player. The detail screen probably still needs a look to wire the button to this kind. A test should check that a playing or merely prepared player gets released and that the state ends as null.